The audio-effect session handling in ViPERService spells out the Android control-session actions and extras as raw string literals, such as "android.media.action.OPEN_AUDIO_EFFECT_CONTROL_SESSION" and "android.media.extra.AUDIO_SESSION". A typo in any of them would go unnoticed, and anyone reading the code has to recognise the strings by sight. The service should refer to the platform's own names for these values. Behaviour must stay exactly the same: same actions matched, same extras read, same defaults.

Right now ViPERService keeps private OPEN and CLOSE constants holding the literal action strings. In onStartCommand it builds a SavedSession from getIntExtra on the session-id and content-type keys, with defaults of -1 and 0, plus getStringExtra on the package-name key, all written out as literals. These values are the same ones the framework publishes on android.media.audiofx.AudioEffect as ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION, ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION, EXTRA_AUDIO_SESSION, EXTRA_CONTENT_TYPE and EXTRA_PACKAGE_NAME. I'll import AudioEffect and point OPEN and CLOSE at the framework constants. I'm keeping the two private fields rather than inlining the references, because both are used several times in the method and the short names read well in the equals checks. The extra lookups switch to the framework constants too, and the -1 and 0 defaults and the BOOT_COUNT lookup stay as they are.

The service only works if SessionReceiver matches the same actions and forwards the same extra keys. So SessionReceiver gets the same treatment: its action comparisons, its reads from the incoming intent, and its putExtra calls on the forwarded intent all move to the framework constants, which keeps the two files in lockstep. PresetsWidgetProvider is getting a similar pass, swapping bare numbers for named platform constants. There isn't much behaviour to test here. A test should check that a service intent carrying each action, with session id, content type and package name set, still adds the session on open and handles close the same way as before.